The helpers `g` and `h` in `d_2` take parameters named `a` and `b`, which say nothing about their roles. The Javadoc for `h` repeats those letters, so it explains little. Callers and readers want names that show what each argument is for, without any change in behaviour.

`g` appends its two strings to a new `StringBuilder` in order. `h` adds a string to `list`, puts an `ArrayList` into `map` under the boxed `key`, and returns a new empty `ArrayList` presized to `capacity`. Right now `a` and `b` in `h` are of different types and play different parts, one as a list element and one as a map value, so the letters hide what the method does. I'll rename them `item` and `value`, and rename `g`'s parameters to `first` and `second` to keep their order clear. The sibling helper `i` in `c_2` is getting the same treatment (`key1`/`value1` and so on), so these should read consistently with it.

This is a rename only. Signatures keep their types and order, so callers are untouched; Java call sites don't use parameter names. The Javadoc on `h` has to change along with it so it no longer mentions `a` and `b`. There's no new behaviour to test, but existing tests should still pass as they are. If I want one, it would check that `g` keeps argument order and that `h` stores `value` under the boxed `key`.